Several processor tests, for HDR, GIF, low light and haze, repeat the same four steps. Each makes a request, waits for the event to be posted, clears the event callback, and then drains the main looper. The tests do this to check that an event posted before the callback was cleared still arrives. The repetition is noisy and easy to get subtly wrong. I want one shared step that each test calls.

Today the shared helper awaitPosted in HdrProcessorImplTest only waits. It polls the main looper, up to 100 times with a 20 ms sleep between checks, until the looper is no longer idle. Every caller then has to wrap it the same way. Beforehand it calls requestProcess or requestMultiProcess, and afterwards it calls setEventCallback(null, null) and shadowOf(Looper.getMainLooper()).idle(). That is four lines copied into the HDR test and into the GIF, low-light and haze tests in StillProcessorsTest. If a copy forgets the final idle, or clears the callback before waiting, it stops testing what the assertion message claims.

I'll fold the whole sequence into one static helper, clearCallbackOnceEventPosted. It takes the request and the callback-clearing action as Runnables, so it works for requestProcess, requestMultiProcess and each processor type. The timeout behaviour stays the same: if nothing is posted in time, the helper just carries on and the assertion catches it. StillProcessorsTest switches its static import and no longer needs shadowOf. Each assertion that two results arrived stays as it is.